The firmware update scheduler in UpdateScheduler talks to the Firebase JobDispatcher through unreadable single-letter names: e_2, g_2, u.a, t.d, builder.a(2), intArrayOf(2), and so on. It is nearly impossible to tell what the job actually is: how often it runs, whether it needs a network, how it retries, or which exception is caught. I want the scheduler written against the library's real, readable API, with the scheduling behaviour unchanged. Then anyone maintaining or reviewing it can see what the daily firmware check does.

Today the scheduler builds a dispatcher from e_2(g_2(context)) and gets a builder from dispatcher.a(). It then makes a string of overloaded a()/b() calls and finishes with h(). After that it calls dispatcher.a(tag) and dispatcher.a(job), and catches e_2.a_2. The interval is 24 hours and the flex is one hour, so the trigger window runs from intervalSeconds to intervalSeconds plus flexSeconds. Because almost every setter is named a, the only way to know what each call sets is to match its argument type. That is why the file is hard to maintain.

I plan to map each call to its named JobDispatcher counterpart. The constructor pair becomes FirebaseJobDispatcher over GooglePlayDriver. The builder calls become setService, setTag, setRecurring(true), setTrigger(Trigger.executionWindow(...)), setReplaceCurrent(true) and build(). The bare literals need care: I read lifetime 2 as Lifetime.FOREVER, constraint array {2} as Constraint.ON_ANY_NETWORK, and t.d as RetryStrategy.DEFAULT_EXPONENTIAL. These are the risky points, so I should check the constant values in the library before trusting them. The dispatcher calls become cancel(tag) and mustSchedule(job). Only mustSchedule throws, so the caught exception becomes FirebaseJobDispatcher.ScheduleFailedException. I'm keeping the existing cancel-then-schedule order and the error logging through AppLogger.

The same renaming runs through other classes, such as DownloadDialogFragment moving to AppCompatDialogFragment and AlertDialog.Builder. This file should be done the same way rather than wrapped in a helper. Since behaviour is meant to stay the same, a test should check the built Job. It should expect FirmwareUpdateService as the service, the given tag, recurring set, replace-current set, and an execution window from 86400 to 90000 seconds. It should also expect the FOREVER lifetime, the any-network constraint and the exponential retry strategy. A second test should check that a schedule failure is logged and not rethrown.